The data-binding classes in the goldshop databinding package refer to views and layouts by raw integer resource IDs, for example 2131690840 or 2130969291, rather than by name. Nobody can tell which view or layout a number means. The numbers also stop matching as soon as the resource table is regenerated with different values, and then bindings quietly look up the wrong view or inflate the wrong layout. These classes should name their view IDs and layouts through the app's generated resource class, so they stay correct and readable when resources change. Slot assignments and behaviour should stay exactly as they are.

ReceiveDialogLayoutBinding fills sViewsWithIds in its static block with six hard-coded integers mapped to slots 1 to 6. The comment says only the root in slot 0 is found by tag. Both inflate overloads that take a DataBindingComponent pass the literal 2130969291 to LayoutInflater.inflate or DataBindingUtil.inflate. These literals are frozen copies of values from one build's R class. When aapt assigns new numbers, the mapping points at nothing or at the wrong view. The binding would then hand back wrong or null fields, and nothing flags it at compile time.

I'll import com.weldetec.goldshop.R and swap each literal for its symbolic name: tv_amout_title, pay_input_layout, pay_et_number, pay_tv_remark, pay_btn_sure and pay_image_close for slots 1 to 6, and R.layout.receive_dialog_layout for the inflate calls. I could instead define local constants or keep the numbers with comments, but either way the values would still drift from the real resource table. Referencing R lets the compiler check the names. The slot numbers and their order must stay exactly the same, because mapBindings and the constructor index into the array by slot. The same pattern applies across the sibling bindings, such as BuyGoldConfirm2Binding, ItemShopBinding, SettingItemSwitchBinding, ProductItemLayoutBinding and AssetsSellHeadBinding, including the int array inside sIncludes.setIncludes. The remaining binding classes probably need a look for leftover literals too.

The edge case is that every name must exist in R with the right spelling. tv_amout_title looks misspelled, but it should match the layout XML as declared, so I'll keep it and check the XML. A test should inflate receive_dialog_layout through ReceiveDialogLayoutBinding.inflate and check that the fields for slots 1 to 6 are non-null and are the expected views.